The event bus code in this class is hard to read because of leftover clutter. There is a redundant split declaration and cast when looking up subscribers, a loop variable named `publish` for what is actually a queued event, and needless final copies of the event and entry before dispatch. The cleanup should keep behaviour identical while making the code easier to maintain.

Today, `b(event)` declares `map` on one line and then assigns it with an explicit `(Map)` cast from `this.subscribers.get(event.b())`. The queue-draining loop calls each pending event `publish`, which reads like a verb, not the event it is. In the dispatch loop, `event` and `entry` are copied into `event2` and `entry2` only so the lambda can capture them. That copying is unnecessary, because the method parameter and the enhanced-for variable are already effectively final.

I'll merge the declaration with the assignment and drop the cast, assuming the field's declared type makes `get` return a `Map` without one. That still needs a check. I'll rename `publish` to `pendingEvent` and let the lambda capture `entry` and `event` directly. The semantics stay the same: the same handler runs on the same executor with the same event, and a missing map still yields `Collections.emptySet()`. Other classes are getting similar renames, so this fits the broader readability pass. The main thing to confirm is that everything still compiles. Existing dispatch tests should pass unchanged.